In the station list, rows sometimes show the wrong alternating background and selector, and a row's menu button can end up wired to another row's station. It happens when the RecyclerView creates several rows before it binds, or rebinds, one it created earlier. The styling and the menu click then land on whichever row was created last, not the row being bound. Each row should always get its own background, selector and menu behaviour for its own position, however the list creates and recycles rows.

StationAdapter2 keeps `menu` (a LinearLayout) and `pod` (a FrameLayout) as fields on the adapter, not on the view holder. They are probably assigned whenever a row view is inflated, so they always point at the most recently created row. onBindViewHolder then sets the menu's click listener, picks the even or odd background for theme -1 or 1, and sets the `list_selector` foreground, all through those fields. If RecyclerView creates a second row before binding the first, the first row's bind styles the second row's views. The bound row stays plain, and the other row gets a background and a listener meant for a different position.

The fix is to make these per-row views part of `StationViewHolder`, next to `nameView`, `descriptionView` and `imageView`. The constructor looks them up from `itemView` the same way it does the others, and the bind method uses `holder.menu` and `holder.pod`. I could instead look them up with findViewById on every bind, but the holder already exists to cache views, so a lookup per bind would add work and no benefit. Once no code refers to the adapter-level fields, I delete them, and the code that used to assign them at creation time has to stop doing so. Theme 0 sets no background and the other theme branches I leave alone. The foreground still goes on after the switch, so the selector is drawn over the background in every theme.

A test should pull the adapter from the RecyclerView inside `graphics_holder` and create two holders before binding anything. It then binds only the first at position 0 under theme -1. That row's background should be `back_list4` (the test can compare constant states), and the unbound second row should have no background. This probably relies on `pod` being the row's root view, which I need to confirm in the layout.